Installing or removing a theme package at runtime is not reported to the registered theme callback. A new theme should arrive through the add callback exactly once, with its label as its name, and a removed theme should arrive through the remove callback. A label that is not a plain String must not break the lookup. A callback cleared before a pending notification runs must not cause a crash. Configuration broadcasts should trigger a reload only when the configuration really changes. Without these fixes, theme pickers go stale until the app restarts.

The receiver registers a single IntentFilter. That filter holds both the package actions and the locale, configuration and external-application actions, and it has no data scheme. Package broadcasts carry a package: URI, so a filter without the "package" scheme never matches them, and onReceive probably never sees an install or removal. I can't just add the scheme to the existing filter. That would make it stop matching the schemeless actions, such as locale and configuration changes. So I register once with the current filter, then copy it, add the "package" scheme to the copy, and register again.

Once package broadcasts get through, other faults show up. On ACTION_PACKAGE_ADDED, the branch posts an UpdateLisenter itself, and then the shared post after the branch posts another one, so every install is handled twice. I'm removing the inner post and letting the op flow to the common path. In OP_ADD, findThemeByPkg returns null for a package that is already gone, and the current code adds that null to mThemeList. I'll check for null and skip it. OP_REMOVE has the opposite problem. By the time the removal broadcast arrives, the package is uninstalled, so findThemeByPkg returns null and remove(null) matches nothing. Instead I build a bare Theme with only the package name set and remove that. This only works if Theme equality (and whatever AppList uses for matching) is keyed on the package name. I still need to confirm that, because the remove callback also depends on it.

findThemeByPkg uses the manager field, but manager is only set inside getThemes. A broadcast that arrives before anyone calls getThemes would hit a null package manager. Taking the package manager in the constructor is simpler than adding lazy checks in each method. I'll also update the getThemes doc comment so it no longer says findThemeByPkg depends on it. Both getThemes and findThemeByPkg cast loadLabel's result to String. loadLabel returns a CharSequence, and a nonLocalizedLabel can be a SpannedString, which makes that cast throw. Calling toString handles every CharSequence.

The notification runnables check mCallback when they are posted but call it later on the main looper. If the callback is set to null in between, the call throws. Each runnable now checks mCallback again before calling it. The add callback has the same problem in another spot, and I'm fixing that one too. The posting order stays add, modify, remove, and I'll say in a comment that a callback cleared before its turn is skipped.

The configuration check compares preConfiguration to getConfiguration() by reference. Resources probably updates one Configuration object in place, so the reference check behaves badly either way. To fix it I compare by value with equals and store a copy made with new Configuration(config), so later in-place changes can't alias the stored value. Because the first comparison runs against a null preConfiguration, it still reloads once.

The test should register a callback and let the worker and main loopers settle. Then it installs a shadow package whose name starts with the host package name and whose label is a SpannedString, broadcasts ACTION_PACKAGE_ADDED with a package: URI, removes the package, and broadcasts ACTION_PACKAGE_REMOVED. The callback should hear exactly "+pkg Blue" followed by "-pkg". That one check covers the filter scheme, the single post, the toString label, the constructor-time manager and removal by package name. Other files in this batch get independent fixes: closing a stream, null-safe SQL arguments and JResources' package.